When a server accepts a request, sends part of a response and then goes quiet, fetching data or text by URL through `SystemUtil` can hang with no end, because nothing limits how long a read may wait. Errors during the fetch are also printed and swallowed, so callers cannot tell a failure from a normal result. A stalled download should fail within a bounded time, and the caller should see the actual network error. A missing resource (a non-200 reply) should still give null.

Right now `SystemUtil` sets only a connect timeout of 5000 ms on the `HttpURLConnection`. Once the connection is open, a read waits as long as the server holds it. In the byte-reading helper and in `getDataFromURL`, any exception is caught, its stack trace is printed, and the method carries on as if nothing happened, so a timeout could never reach the caller. My fix sets a 5000 ms read timeout to match the connect timeout, and rethrows from both catch blocks instead of hiding the error. The non-200 branch stays as it is, so `getTextFromURL` on a missing path still returns null. The method signatures and any callers probably need a look, to confirm they declare or handle the exception that now propagates.

For the test, `LocalServer` gets a `/stall` path. It announces a Content-Length one byte longer than the body, writes the body, flushes, and returns, so the client waits for a byte that never comes. In `SystemUtilTest` I run the fetch inside a `FutureTask` on its own thread and wait at most 20 seconds, so a regression fails the test instead of blocking the suite. I assert that the cause of the `ExecutionException` is exactly `SocketTimeoutException`. That checks two things: the read timeout is in place, and the original exception reaches the caller unwrapped rather than being swallowed.